The Megaraptor turn-animation test never clears a turn flag after each step. From the second step on, both the right and left flags are set at once, so the right, left, crawling-right and crawling-left cases are not really checked one at a time.

Today the loop walks an array of flag names and sets the one for step i to true. It never resets the other. After step 0, TurningRightPF stays on. In step 1, TurningLeftPF is added, so both are on. The two crawling steps, where m_20260_(i >= 2) is true, inherit both flags as well. Whether TurnLeftAnimConditionProcedure or the crawl variants pass then depends on how the tick and the conditions handle two directions at once, not on the direction the step means to test.

Clearing the flag after each tick would also work. But the tick itself may change these flags, so I would rather write both flags explicitly before every tick. TurningRightPF goes on for even steps and TurningLeftPF for odd steps, with the other set to false. That gives right, left, right while crawling, then left while crawling, which matches the order of the conditions list. With the array gone, the assertion message becomes "turn " + i. I'll add a short comment stating the intended order. The test should pin down that each condition holds with only its own direction flag set.